Setting up an Exchange account through the setup screens does not work today. Choosing Exchange on the account-type screen leads to the Exchange server screen, but pressing Next there cannot check the settings or create the account, because nothing can validate an Exchange receive server. POP3 and IMAP accounts set up fine. The Exchange flow should validate the server and create and open the account like the others, and it should keep the protocol version the server reports. It also needs a test against the local SOGo test server so the flow stays working.

Right now `Store.getStore` knows only IMAP and POP3. For an account whose receive host is EAS it throws "No store for protocol …". The setup flow checks settings through a store, so the Exchange screen's Next has nothing to validate against. I'm adding an Exchange branch keyed on `recv.isEas()`. It returns a store that only checks settings. Exchange mail and folders are synced by the Exchange service, so its `getFolder` returns null and `getAllFolders` throws.

For `checkSettings` I'll reuse the service's own validation, `AbstractSyncService.validateAccount` with `EasSyncService`, instead of writing another EAS handshake. If the result code isn't `NO_ERROR`, it throws a `MessagingException` carrying that code, so the setup screen probably shows the error the same way it does for POP3 and IMAP. On success it writes the reported protocol version into `account.mProtocolVersion`. That write is the one thing the rest of the app needs from validation, so the test has to check that the created account has a non-null protocol version.

On the test side, the AccountSetupTest helper `enterServers` currently hard-codes `AccountSetupPopImapActivity` as the next screen. I'll split out an `enterType` helper that goes from the address screen through the type picker and builds whichever screen class it's given. `enterServers` then calls it with the POP/IMAP class and fills in the IMAP/POP and SMTP hosts and ports as it does now. The Exchange screen has no port field here. Instead the test sets the server to 127.0.0.1 and ticks `account_ssl` and `account_trust_certificates`, so it reaches the loopback SOGo on the HTTPS port the screen uses, with its certificate trusted.

The new test enters alice@example.test and then presses Next. It asserts the account is created and opened with protocol "eas" and that `mProtocolVersion` is stored. Whether SOGo is actually running and has that user configured is test-fixture setup I still need to confirm.